Local file encryption and decryption mishandle a file whose last chunk is large enough that padding fills it to a whole 1024-byte chunk. That chunk is probably not treated as the final one, so the output and round trip are wrong. Such files must round-trip correctly.

In both the decrypt loop and the encrypt loop of MSecurity, a chunk is sent to the crypto library with stream state 2 (the last block) only when blockSize < keySize. Otherwise it takes the isEnd branch or the continuing-block branch. That test is probably the only way the loop learns the input is done. A trailing chunk that does not fall below that threshold would then never be finalised, so padding and closing go wrong. That fits the failing shape: a 3060-byte file, meaning two 1024-byte chunks and then a last one that pads up to 1024.

I treat a chunk as last when either the old condition holds or inputStream.available() == 0 once it has been read. I make the same change in both loops so the two sides stay symmetric. I keep the size check rather than replacing it. One edge case is that available() is only a hint. It should be reliable for local file streams, but any caller passing another kind of stream still needs a look. The existing round-trip test should move to 3060 bytes. It should expect a 3072-byte encrypted file and a decryptLocalFile result of true with the "ok" callback.